The remotes test carries its own private check for whether the hub picker offers any hubs. A new remote-screens test needs the same check. The logic should live in one shared place so both tests wait for hubs in the same way and cannot drift apart.

In RemotesTest, the hub picker step waits for two things: that btn_submit exists and that the private hubsOffered helper reports a drop-down. That helper taps the EditSpinner and checks whether ShadowDialog's latest dialog is showing. If it is, the helper dismisses it. The new RemoteScreensTest needs the same wait twice, once for the view picker and once for the button-learning starting screen. So I am moving the check into Ui as offered(EditSpinner). There it looks up the latest AlertDialog through ShadowAlertDialog and closes it again after looking.

Once that exists, RemotesTest should call offered(hubs), which it gets through the Ui static import, and its private copy can go. I am also dropping the btn_submit null check. It is probably redundant, because the button comes from the layout, and the test clicks it right after picking anyway. The 8000 ms limit stays the same. What the wait has to guarantee is that the spinner offers hubs before pick(hubs, 0) runs. Otherwise the pick could find no drop-down to choose from.